The shared click handler no longer matches the classes it dispatches to. It calls members on DetailCommentItem, DetailTopFansItem and BookIndexFragment's view model that go by other names, so it does not build. Comment clicks, top-fans clicks and chapter-index retries need to reach the right callbacks again.

ViewClickHandler.onClick switches on kind and casts target. Several branches still use old member names. Branch 1 reads item.onItemClick and item.position, but DetailCommentItem exposes its callback as listener and its position as index. The generated builder's setListener and setIndex say the same. Branch 2 calls clickListener on DetailTopFansItem, where the callback is listenerLookTopFans. Branch 3 calls viewModel.refresh(true), where the chapter reload is loadChapters(true). I am renaming the call sites to match the targets, not adding aliases on the targets, because other files in the project are being aligned to the real names the same way.

I am also declaring the parameter as a non-null View to match the interface's declared parameter. I leave the existing v!! as it is. The behaviour has to stay the same: a null listener is skipped, and every one of these branches still reports to SensorsDataAutoTrackHelper after its action. A test should check that a comment click passes the view, comment and index through, that the top-fans callback fires, and that the retry calls loadChapters(true). It should also check that tracking happens in each of these cases.